SpacingHelper still reaches the wheel layout singleton, and reads layout points, through the old singleton accessor and the old vector type. The rest of the layer code is moving off both, so this helper must follow. Otherwise it no longer builds, or its cast fails at runtime against the new layouts.

SpacingHelper has two static methods. computeFreeHeight returns the y labels' value minus their current entry. computeFreeWidth(SizedProvider) returns the x labels' value minus the x position of the layer layout's value, which it casts to Vector2. The layer classes and the HeightMapper and WidthMapper now build their layout points with PointFactory.create and hold them as Point. They reach the layout through WheelLayout.MODULE$ instead of INSTANCE. So a Vector2 cast here would probably throw once the layout holds Point values, and the old accessor may not exist at all.

I'm changing only the WheelLayout accessor and the cast. The arithmetic stays exactly as it is. I won't do a blanket INSTANCE rename, because SequenceFactory.INSTANCE is still used unchanged in the layer classes. LayerMetrics already has the same treatment for its mirror-image methods. A test should build a SpacedLayer and check that computeFreeWidth equals the x labels' value minus the x of the layout's value, with no ClassCastException. It should also check that computeFreeHeight can still be negative when current exceeds value.